The gift-order adapter computes a holder width in its initializer, but the value is never used. This dead setup pulls in screen-size and dip helpers for nothing. The adapter should drop the unused calculation and the dependencies it needs, and keep the same list behaviour.

DuiHuanGiftsOrderAdapter has an init block. It computes Holder_w_h as the screen width minus 16 dip, then halved, using AppUtils.getScreenWidth(App.instance) and Anko's dip. The value is a local inside init, so nothing can read it. No view size is set from it, and it is never stored in a field. The only cost is a needless call at construction and two imports, utils.AppUtils and org.jetbrains.anko.dip, that exist only for this line. I could turn it into a property and apply it to item views. But nothing in the adapter sizes its holders, and a grid-style half width probably does not suit an order list, so I will delete the block and both imports.

The adapter keeps List<S2C_info_Data.Gifts> as its data and getItemCount still returns records.size. App.instance may still be needed elsewhere in the adapter, so I need to check that before touching its import. To test, I will build the project and check that the adapter still binds records and reports the right count.